In wander-around-home mode, tamed cats don't roam around where they are. They slowly drift off in one diagonal direction and can end up far from home and their owner. Roaming should be balanced on both horizontal axes so the cat stays in the area over long sessions.

Once navigation has been idle for 20 ticks, the goal picks a new destination from the cat's current block position. It adds `method_59922().method_43048(23) - 6` to x and z. Since `method_43048(23)` returns 0 through 22, as a bounded random int does, the offset spans -6 to 16. That is centred near +5, not 0. Each new target is the start point for the next, so these positive offsets add up and the cat walks steadily toward +x/+z.

The fix is to subtract 11 instead, which gives -11 to 11. The spread stays 23 blocks wide, so the wandering still looks the same. I'm not anchoring targets to a saved home point, because the goal only uses the cat's own position. Re-centring the offset removes the drift without adding new state. The destination y stays unchanged. A test should run the goal for many thousands of ticks and check that the cat is still within a fixed distance of the owner, not carried off along the diagonal.